When the monster auto tips switch is toggled, analytics always records "Monster auto tips turned off", even when the user turns tips on. Enabling and disabling can't be told apart in the reports. The event should state the direction the user actually toggled.

In MonsterTipsSwitch, the OnCheckedChangeListener on tipsSwitch sends an event to AnalyticsTracker.INSTANCE with category "SpeedtestFragment" and the fixed action "Monster auto tips turned off", plus the label and -1. It then saves isChecked through Settings.getInstance().setMonsterTipsEnabled. The listener fires for both directions, so every turn-on is logged as a turn-off. The simplest fix is to build the action text from isChecked, producing "turned on" or "turned off". The category, label, value and the settings write stay exactly as they are.

I could register two separate events or check the saved setting instead. But isChecked is already the new state and is passed directly to the listener, so it is the most reliable source. Existing "turned off" reports keep the same text, so dashboards that already count them stay valid. A test should toggle the switch both ways and confirm the action string for each, and confirm the setting still follows isChecked. I'd also check whether a setChecked call in code fires the listener and logs an event nobody triggered.